Documents and bookmarks saved in the storage formats used before version 940 cannot be fully carried over when positions are updated. Their old fields (text, formatted text, type name, post, description) have nowhere to go. Users upgrading need these items read back and marked as current, without losing their content.

Right now DocItemDao only knows the current fields, such as the summary. The pre-940 formats stored more: text, formatted text, type name, post, post id and description. OfflineStorage.updateDocPosition carries these over. The item is Serializable, and that is probably how the old data comes back in. So I put the old fields on the class itself as private members rather than in a separate legacy type, because deserialization has to land them somewhere on this type. I expose only the accessors the migration needs: getText, getTypeName/setTypeName, getPost, and setters for formatted text, post id and description. For old entries that stored no text, getText falls back to the name. A refresh method calls setCurrentVersion, which I expect already exists further up in AbstractDao and still needs checking, so a carried-over item is marked as current.

BookmarkDao needs the same treatment for its own older fields: date, bookmark text, type code, position, anchor, category and the rest, because updateDocPosition probably groups those into favourite documents. It probably also needs the extra preferences for extra bases and the active recent document. A test should read back an old item with text and one without, and check that getText returns the text in the first case and the name in the second. It should also check that after refresh the item reports the current version.